The Dimens helper exposes many differently named spacing accessors, such as iconMargin, labelPadding, contentSpacing, getDefaultSpacing, spacingUnit and getVerticalSpacing, that probably all yield the same base value. Callers can't tell which to use. Spacing should come from one clearly named base unit, so layouts stay consistent and easier to maintain.

Right now the delete-item container takes its icon margin from Dimens.iconMargin and its delete-label padding from Dimens.labelPadding. Other views use contentSpacing, getDefaultSpacing, spacingUnit, getSpacingUnit, getBaseSpacing, getDimension, getHorizontalSpacing, getLeftSpacing and getVerticalSpacing. The names suggest different values, but they probably all return the same base unit. That is why callers scale it themselves, as in `unit * 2` or `su / 2`. I want one accessor, getBaseUnit, with a half-unit variant (getHalfUnit) where half spacing is meant, such as the old getSmallSpacing. I'm not keeping the many names as aliases, because aliases would keep the confusion going.

Every caller has to move, including Java call sites through Dimens.Companion and Dimens.INSTANCE, so both access paths need to keep resolving. Before I delete the old accessors I have to confirm each one really returns the base unit, or the layouts will shift. A test should check that getBaseUnit returns the expected pixel size and that getHalfUnit is half of it.